In the app tests, the helper that dismisses an ad is also used to confirm the exit dialog after pressing back, where no ad is involved. Its name and its returned dialog, which no caller uses, make the exit check read as if it closes an ad. It hides what the tests actually exercise. The helper should describe what it really does, pressing the positive button of whatever dialog is on screen, and return nothing.

Right now `closeAd` idles the main looper and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It asserts that the dialog is showing, clicks `BUTTON_POSITIVE`, idles again, and returns the dialog. Three call sites use it. Two are the menu-button tests, where an ad really comes up before the next activity starts. The third is the loop over screens: it clicks the negative button, checks the activity is not finishing, calls `pressBack`, and then calls `closeAd` to accept the exit confirmation. That last call is misleading. It has nothing to do with ads, and the returned `AlertDialog` is thrown away everywhere.

I considered writing a separate exit-dialog helper. It would repeat the same body word for word, because both cases come down to "press yes on the latest dialog". So I'll rename the one helper to say that, drop the unused return value and make it `void`, and add a one-line comment noting it covers both an ad's Close button and the exit dialog's yes. I'm renaming the local from `ad` to `dialog` for the same reason. The behaviour stays the same: both looper idles and the `isShowing` assertion remain. The assertion still matters, because it fails loudly if no dialog came up, rather than clicking on a stale one.

Only the three call sites need updating, and nothing outside the file refers to the helper. No new test is needed. The existing assertions, that `started` is null before the press and set after it, and that `isFinishing` turns true after the exit confirmation, already pin down that the press happens on the right dialog.